The bus seat selection screen builds its view models through an initializer from a separate package, and picks which view model to build with bare integer codes (15, 16, 17). Nothing in the call site says which view model a code produces, and a wrong code fails only at runtime. The other bus screens should use the same shared initializer under app.bus.features, keyed by the view model class it returns. The screen should also read the return-leg flag from its navigation arguments under that flag's current name. Departure and return behaviour must not change.

Today the fragment's constructor sets up three view model lazies. These are sharedViewModel, seatViewModel and navGraphEntry. Each wraps a ViewModelInitializer imported from the viewmodel package and gets an integer: 15, 17 and 16. A fragment accessor or a FragmentViewModelFactory goes with it. The integer is a selector inside that initializer, and nothing at the call site says which type comes back. The getters then cast the result, for example to BusSearchViewModel or BusSeatSelectionViewModel. So a mismatch between code and cast only shows up as a class cast failure on the device. The fragment also reads pageReturnState from FRBusSeatSelectionArgs in three places. Those are the departure-seat hand-off, the route id lookup and the selectedRoute choice.

Other bus screens are moving to the ViewModelInitializer in app.bus.features, which takes the view model's Class instead of an index. FRBusJourneyDetail, FRBusSortBottomSheet, FRBusSearchBottomSheet and FRBusSummary are among them. The reservation fragment already imports it. Keeping this fragment on the old indexed initializer would leave two mechanisms side by side. It would also keep the magic numbers. So I switch the import and pass BusSearchViewModel.class for the shared lazy and BusSeatSelectionViewModel.class for the seat lazy. The accessors and the factory stay exactly as they are (FragmentAccessor 16 and 18, FragmentViewModelFactory with R.id.nav_bus_seat and 5). Only the type argument changes, so the scoping of each view model stays the same. I could have kept the integers and added a constant table. But that would leave the type implicit, and the class form is what the rest of the package now uses.

The navGraphEntry lazy needs care. SeatSelectionClickListener reads it and casts the value to BusFeatureViewModel. That means the class I hand this initializer must agree with that cast. If it names a different type, the seat-map branch of the click listener will throw when it runs. I want to confirm the argument there against the listener's cast before settling it, not assume it.

The navigation args field is now isPageReturnState. All three reads here follow that name. The meaning is unchanged: when it is true, the fragment uses the return route and hands the held departure seats to the seat view model. When it is false, it uses the departure route. SeatSelectionClickListener reads the same field and must move with it. In that listener, reservation and seatMap are also read with getValue() directly rather than through .flow. The args class and whatever builds it probably need the rename too, which still needs a look across the project.

A test should open seat selection on both legs and pin which route's id is requested and which BusRoutesItem is chosen. On the return leg it should also pin that the departure seats reach the seat view model, or that null is sent when any link in that chain is missing. It should also resolve each of the three lazies and check the resulting types. In particular, the navGraphEntry value must satisfy the BusFeatureViewModel cast the click listener performs. The shared view model must be the same instance the search screens use.